A `schemeClr` element currently does not produce a color. Its handler only appends an offset modifier, parsed from `val` as a percentage, to whichever color is already in the parse state. The `val` attribute of `schemeClr` names a theme color slot, so shapes that use scheme colors lose their real color and end up with an unrelated modifier instead. The handler should create the named scheme color and store it as the current fill color. The one exception is the second color of a duotone, which should go to the outline slot. The offset behaviour should still exist for the tag that actually needs it.

`SchemeColorHandler.start` treats its tag as a color modifier. When `val` is present, it picks the outline color from the state, or the fill color if there is no outline. It parses `val` through `PercentPair` and adds `ColorOperations.offset` to that color's `GroupColorOperation`. This is the shade logic attached to the wrong element. A scheme color element never creates a color, and a theme slot name such as an accent makes no sense as a percentage pair. I am moving that offset logic unchanged into its own `ShadeHandler`, so shade keeps working, and rewriting this handler to build a color.

The new `start` resolves the name through `RearGestureHandler.fromName`; the type's name is unclear, but it supplies the slot index. It then builds a `DrawingMLMSOColor`, sets its color type to 8 and sets its value to `getIndex()`. For placement, I check `getParentTag2()`. If a fill color already exists and the parent is `duotone`, the new color becomes the outline color, because a duotone carries two colors. In every other case it overwrites the fill color, even one that is already set. I chose this over reusing the existing outline-then-fill lookup, because that lookup is about choosing a target to modify, not about storing a newly created color. The duotone branch also explains why the modifier handlers prefer the outline slot: modifiers that follow the second duotone color should act on that color.

Two edge cases still need a look. `fromName` may return null for an unknown name, and `getParentTag2()` may return null, for example at the top level. The first would throw before any color is stored, and the second would too whenever a fill color is already set. The handler registration for the shade tag also has to point at `ShadeHandler`. Tests should pin down four things. A lone `schemeClr` creates a fill color with type 8 and the matching index. Inside `duotone`, the second `schemeClr` lands in the outline slot. Outside `duotone`, an existing fill color is replaced. The shade tag still appends an offset operation after earlier ones.